The studio screen fragment, like several other fragments built on the shared MVP fragment base, casts its view binding back to its own binding class every time it touches a view, even though the fragment already declares that class as its binding type. The casts clutter every line, hide what the code actually does, and would keep compiling silently if the declared binding type and the cast ever drifted apart. I want the fragment to use its binding directly, with no casts, and to behave exactly as it does today.

StudioFragment extends BaseMvpFragment with FragmentStudiosBinding as its binding type argument, yet every view access writes ((FragmentStudiosBinding)viewBinding). This happens in the click listener on netErrorRl that shows smallProgress and calls requestStudioInfo, in initData when the province and content recyclers get their adapters, in getInfoSuccess when the progress and error views are hidden and mainCl is shown, in the posted runnable that picks a province and scrolls the LinearLayoutManager with scrollToPositionWithOffset, in initBanner, and in initDisplay where the banner height is set to a fifth of the screen width and the recyclers get their layout managers, decoration and scroll listener.

A cast like that only makes sense if the field's static type is weaker than the fragment's binding type. Since the fragment states FragmentStudiosBinding as the generic argument, the base class probably exposes viewBinding as that type parameter, which makes the casts redundant. If the field were ever a plain ViewBinding, the casts would also turn a mismatch between the declared type and the real binding into a runtime ClassCastException rather than a compile error. Before I edit, I need to confirm in BaseMvpFragment that viewBinding is declared with the type parameter. If it is not, that declaration has to change first, and every subclass that depends on it comes along.

I could keep the casts and add a small typed getter in StudioFragment, but that only moves the noise, and the generic parameter already exists to carry this type. Relying on it is the straightforward fix and matches how the sibling fragments are being cleaned up. UserPostListFragment drops its ViewRecyclerviewBinding casts the same way. UserInfoFragment and CircleItemFragment drop (FragmentActivity) casts on mContext when calling AdImageDialog.showDialog and RxPermissionsUtils.permissionLocation, and they drop the now-unused FragmentActivity imports. That suggests mContext's declared type, or those helpers' parameter types, are aligned in the same effort. That part still needs a look so the calls keep compiling.

Behaviour must not change. Each replacement points at the same object, so the listener wiring, the visibility toggles, the banner layout params, the scroll-to-position logic with its null checks on province, and the load-more setup all stay the same. One subtle spot is the lambda posted to provinceRecycler and the setOnClickListener lambda. Both capture viewBinding through the fragment instance rather than a local, and that remains true without the cast. So if the binding is cleared on view destruction, the lambdas behave exactly as before. The LinearLayoutManager cast on getLayoutManager() is a different kind of cast and stays, because RecyclerView returns the base LayoutManager type.

Other files are involved too. Any other fragment that still casts its own binding can be cleaned up the same way for consistency. Unused imports in StudioFragment should be checked afterwards. FragmentStudiosBinding may still be needed for the class declaration, so it probably stays imported. The project as a whole has to build, since a type change in the base class would surface in every subclass.

This is a compile-level refactor, so the main check is that the module builds with no new warnings. For behaviour, a test or manual pass should confirm a few things. Tapping the network-error layout shows the small progress and triggers a new request. A successful load hides the progress and error views and shows the main container. A banner list that is non-empty shows homeHead1, and an empty or null one hides it. Opening the screen with a province or city name in extra_id still selects and scrolls to the matching province.